Each Salesforce record fetch starts a new background thread to run its synchronous request, and that thread is never stopped. Repeated fetches pile up idle threads that linger for the life of the process. Each fetch's thread should end once its work is done, whether it succeeds or fails.

In SalesforceRecordFetcher, the fetch builds the query and starts a new HandlerThread. It posts a Runnable to a Handler on that thread's looper, and the Runnable sends the request synchronously. The Runnable handles errors through several catch blocks, the last of which catches Exception, logs it and calls reportFetchFailure. Nothing ever quits the looper, so every fetch leaves behind a live thread blocked waiting for messages. That is the leak.

I'll add a finally clause to the existing try inside the Runnable that calls handlerThread.quit(). It runs on both the success and failure paths, including a failure path that returns early, if any. To reach handlerThread from the anonymous class, the local has to be final. Calling quit from inside the looper's own thread is fine: it stops the loop once the current message finishes, and nothing else is posted to this handler. A test should run a fetch to both success and failure and check that the thread is no longer alive afterwards.